In the debug screen's view model contract, the echo-cancellation setters carry the wrong names. The Conservative aggressiveness checkbox goes through a method named for activating a log file. The Aggressive checkbox goes through one named for enabling TURN. Speex goes through the WebRTC AEC3 setter, and so on. The screen works, but anyone reading or changing it is misled. Each setter should be named after the checkbox and PJSIP echo option it actually handles.

Today DebugViewModelBase declares abstract setters whose names don't match what the concrete DebugViewModel does with them. The implementation logs the truth. setLogFileActivated logs "updatePjsipPjmediaAggressivenessConservative", setTurnEnabled logs "updatePjsipPjmediaEchoAggressivenessAggressive", setPjSipEchoSpeexChecked logs the Default aggressiveness tag, and setPjSipEchoWebRtcAec3Checked logs the Speex tag. DebugFragment wires each checkbox to whichever mismatched name reaches the right body, so behaviour is correct. The naming has simply been shuffled across the whole group. The group also borrows general-sounding names such as setRecordLogEnabled for echo options.

I don't want to move method bodies around or rewire the fragment to different logic. The safer fix is a rename that leaves the mapping from checkbox to behaviour intact. I rename each abstract declaration in the base to match the option its implementation's log tag names. That gives Conservative, Moderate, Default and Aggressive aggressiveness, Simple, Speex, WebRtc and WebRtcAec3, plus the UseSwEcho, UseSimpleFifo, UseGainController and UseNoiseSuppressor flags. setLibSipSelected, setPjSipSrtpUse and startRecording stay as they are. The three names that don't belong to echo settings drop out of the echo group in the base. Anything else that still calls them needs a look.

The overrides in DebugViewModel and the calls in DebugFragment have to be renamed in step, or nothing compiles. I'll check the tail of DebugViewModel beyond the part I've already gone through, so the remaining overrides line up too. A test should pin down the routing: toggling each echo checkbox invokes the setter named for it, and the matching log tag is emitted. That way a future rename can't silently swap two options.